When a download into the file cache fails partway, the half-written file stays in the cache directory. Because it exists and has a fresh timestamp, later requests treat it as a valid cached copy and serve truncated data. A failed download should leave nothing cached, so the next request retries.

Today FileCache names the cache file from an md5 of the name or URL. It downloads only when that file is missing or when current minus lastModified exceeds mCacheDuration. It opens the request, then Util.copyStream writes into cFile, and a finally block closes the input stream. When connect or the copy throws, the exception propagates, but whatever bytes were already written to cFile stay there. On the next call the file exists and looks recent, so the staleness check skips the download and the corrupt file gets used.

I'll catch Exception around the download, delete cFile, and rethrow so callers still see the same error. The finally still closes the stream. Deleting also covers a failed refresh of a stale file, which is right, since its old contents may already have been overwritten. I'll update the comment to match. A test should make the copy fail partway and then check that the exception still reaches the caller, that the cache file no longer exists, and that a following call downloads again.